Binding classes set text through a custom TextBindingAdapter in the adapters package. We want them to use the standard data binding TextViewBindingAdapter, so text binding follows the library's usual behaviour and the custom adapter stops being a dependency.

In AvatarItemBinding, executeBindings calls TextBindingAdapter.setText on nameView with PresenterNameGetValue whenever the 0xe dirty bits are set. Many other binding classes do the same: ProductGarraTorBinding, TitleCardBinding, FormListBinding, CaptionListBinding and others. Each of them imports adapters.TextBindingAdapter. The simplest fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value. The dirty-flag conditions and the other bindings, such as setImageFromResourceName on avatarView, stay as they are. I keep this to a straight rename and do not add a local wrapper, so nothing is left between the bindings and the library adapter.

Null values need care. Some call sites, like FormListBinding and ClickableListHeaderBinding, say outright that null is passed through. I need to check that the library adapter behaves the same as the custom one for null, and for text that hasn't changed. Every other binding class must change together. After that, I still need to check whether the old adapters class is used anywhere. A test should bind a presenter name, including null, and assert the text shown in nameView.